The biome registration code in CamodesertBiome and the related mod classes carries verbose or redundant constructs: explicit array wrappers for varargs, raw generic types, and unnecessary casts. These clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour, with cleaner source that compiles without those warnings.

In CamodesertBiome.init, BiomeDictionary.addTypes is handed an explicitly constructed BiomeDictionary.Type array holding only DEAD. addTypes probably takes its types as varargs, judging by how the call is written, so the array wrapper is noise. Passing BiomeDictionary.Type.DEAD directly produces the same single-element array at the call site, so the tagging is unchanged. The ResourceKey lookup through FunniModModBiomes.CAMODESERT.get() stays as it is. The comment's point still holds: init must run only after the biome is registered.

The same cleanup has to happen alongside this one so the codebase is consistent. CamoplainsBiome has the identical array wrapper plus a redundant Biome cast. FunniModModBiomes uses raw Pair constructors, which become diamond forms. The two tree decorators cast a codec to the type it already has. The entity register helper carries an unchecked cast that the builder's type parameter already makes unnecessary, and its doc comment mentions that cast. Nothing functional needs testing. A build should compile cleanly, and the camodesert biome should still carry the DEAD tag.